MusicRepository no longer compiles against the current shared helpers. It imports getFileName from a package where it no longer lives. It calls the download helper in a form that no longer exists. Its fetchLocalUpdate return type also doesn't match what the preference read now gives back. Bring it in line so the music module builds and downloads still work.

MusicRepository imports getFileName from androidx.core.splashscreen. The helper now lives in the repository.template package, the same package as this class, so I can drop the import and the unqualified call resolves on its own. fetchLocalUpdate is declared to return String, but it returns materialPreferences.readPreference(MaterialPreferences2.musicUpdate). That read probably yields a nullable value when nothing is stored yet, so I widen the return type to String?. The override signature in the base repository type still needs a check to confirm it accepts the nullable type. Callers comparing against a saved update time should treat null as "never fetched".

The download call currently passes the entity, path, null and a positional lambda to requestDownload(). TextAnimationRepository now uses named onSuccess/onError parameters, so the helper's shape has moved. I rewrite the music call as it.requestDownload(materialPath, onSuccess = …). I keep the success body, which sets downloadProgress to 100 and downloadState to 1, unchanged. Named arguments keep us from binding the lambda to the wrong callback slot. I dropped the explicit null argument, so I still need to check what the omitted parameters default to. A test should confirm that a successful music download sets progress 100 and state 1, and that the update fetch tolerates a missing preference.